When Zhang San joins Li Si's voice meeting from the meeting notification, the test for that path only checks the backend's in-meeting roster. It never checks what the meeting screen shows. The meeting title should show the group name with the live participant count, "研发部群(2)". The test should pin this so the user sees who is in the meeting.

Right now joinARunningMeeting only calls joinLiSisMeeting. That helper probably asserts that the backend's meeting now lists Zhang San alongside Li Si. Nothing checks that the AgoraVoiceActivity reflects this. If the screen showed a stale count, or only the group name, the test would still pass. With two people in the roster, the title ought to read "研发部群(2)". I need joinLiSisMeeting to return the activity it opened so the test can inspect it. I still need to check that it does, or change its return type.

The count probably arrives asynchronously, after the activity asks the backend for the meeting's members. So a one-time assertion after setup would be flaky. I wait with the existing waitLong helper on a Callable that searches the decor view via Ui.text for the exact string. Searching the whole decor view means the test doesn't depend on which title view holds the text. That needs an import of android.view.View. I also update the class comment so the P17 description mentions the count of 2 on the meeting screen.